The rewarded-video load callback for AppLovin zones is hard to read and review. Its fields and parameters carry unclear names like this$0, val$zoneId and a bare i for the error code. Messages are assembled with verbose StringBuilder chains, and every listener lookup is wrapped in an explicit cast. We want this class and its sibling adapter callbacks to read like ordinary hand-maintained code, with descriptive names and plain string building. Callback order, log text, error text and listener routing must stay exactly as they are, so that nothing changes for the mediation layer.

Today AppLovinAdapter$7 holds the owning adapter in a field called this$0 and the zone in val$zoneId. adReceived checks whether access$200 of the adapter contains the zone. If it does, it reports availability true to that zone's listener. failedToReceiveAd takes the error code as i and gets an error name from access$600. It builds "NAME( code )" with a StringBuilder, logs "provider failedToReceiveAd zone message" at level 3 under the ADAPTER_CALLBACK tag, and creates an IronSourceError. For a registered zone it then reports availability false, and after that it calls the load-failed wrapper inside a try that drops any Throwable. Each listener fetched from access$200 is cast to RewardedVideoSmashListener at the call site.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, and the StringBuilder chains hide what the final text looks like. The class comment already has to explain what val$zoneId is for. I want the fields to be adapter and zoneId, the constructor parameter to match, and i to become errorCode. The class comment and the worked examples in the inline comments then read naturally. Sibling callbacks like AppLovinAdapter$8 and $9, ChartboostAdapter$4 and AdColonyAdapter$4 get the same treatment, so the adapters stay consistent.

For the message I use plain string concatenation. message becomes a String rather than a StringBuilder, so the later message.toString() calls go away and the same string is passed to both the log and the IronSourceError constructor. I considered keeping a single StringBuilder and only renaming things. But concatenation yields the identical text, "NAME( 204 )" and "P failedToReceiveAd z1 NAME( 204 )" in the comment's examples, and it is far easier to check against those examples. I also drop the RewardedVideoSmashListener casts. That only compiles if access$200 hands back a map typed for that listener, so I still need to confirm that accessor's return type in AppLovinAdapter. If it is raw, the casts have to stay or the accessor has to be typed as part of the same effort.

Edge cases must be left untouched. The null IronSourceError when com.supersonicads is disabled still flows into the load-failed wrapper, which checks the same flag. The availability-false call still happens before the load-failed call, and only for a registered zone. The load-failed call still has no containsKey guard, so an unregistered zone passes null. That stays inside the try that discards Throwables. This is a readability change, and altering that path is out of scope here. I keep the statement order exactly, since the comments describe it.

Nothing outside these classes should need edits beyond the accessor typing, because the constructor signatures keep the same parameter types and order. Whatever builds AppLovinAdapter$7 with an adapter and a zone string keeps working. Field names are not referenced from outside as far as I expect, but I should search for this$0 and val$ uses before relying on that.

A test should pin down several things with a stub adapter whose provider name is "P" and a zone "z1". With access$600 mapping 204 to "NAME", failedToReceiveAd(204) must log exactly "P failedToReceiveAd z1 NAME( 204 )" at level 3 and build the error with code 204 and text "NAME( 204 )". For a registered zone, the listener must see availability false before the load failure. For an unregistered zone, no availability call may happen and no exception may escape. adReceived must report true only for a registered zone.